When registration fails while a ticket already exists, the register screen sends the user to the old standard login screen. The profile screen (when no ticket is found) and the change-password screen do much the same. Every path that lands on sign-in should open the one third-party sign-in screen, so users always see the same login form, prefilled where possible.

Right now, in RegisterActivity's failure handling, if a ticket is already present, the code builds an intent carrying the typed phone, password and the device country from DeviceUtils.getPhoneCountry. It sets the target to LoginActivity, starts it and finishes the register screen. The progress dialog is left alone on that path. ProfileActivity's onResume also falls back to LoginActivity when no ticket exists. ChangePasswordActivity reads IS_THIRD from the "TUDC" preferences to pick between Login3rdActivity and LoginActivity. So which sign-in screen a user sees depends on the entry point.

I'll point all three at Login3rdActivity. In ChangePasswordActivity I'll drop the IS_THIRD lookup rather than keep a toggle. The extras stay the same, but Login3rdActivity probably needs a check that it reads "country" and the phone and password keys the way LoginActivity did, or the prefill is lost. Whether LoginActivity is still referenced anywhere after this also needs a look. Tests should pin down that login(true) without a session starts Login3rdActivity. A registration test should confirm the user ends up able to sign in on that screen.